Two problems in the client filter and backup tests. An article-attribute filter that adds a second value with OR and marks that value as excluded breaks the client list. The OR part refers to a column that does not exist and writes "NOTIN", so "red, or not blue" cannot be used. The test should pin down that case: red and green clients only, and no errors. Separately, the backup tests change the configured backups folder and never put it back. That leaks into later tests, and a failing backup can leave the database setting changed too.

The filter test currently covers the OR join only in its plain form. It creates an article attribute "Filterfarbe", three clients with the colours rot, blau and gruen, and sets Filterrot. It then sets Filterblau, which raises the "filter already exists" question, and the test answers "yes" to join the two values with OR. It expects the first two clients. The part that still fails is the excluded variant. When the dynamic-exclude checkbox is ticked for the second value, the joined fragment is built with a column that does not exist and the operator comes out as "NOTIN". The client list query then fails.

I want the test to cover the harder case, because the excluded OR path exercises the same join code plus the negation. So the test ticks getJCheckBoxArticleAttributeValueDynExc before the second set and renames the filter to "Rot oder nicht blau". The expected client list becomes clients[0] and clients[2]. The red client matches the first part, the green one matches "not blue", and only the blue client drops out. Both dialogs are still asserted, with the new filter name in the saved message, and the error list must stay empty. I am replacing the plain OR test rather than adding a second one. The plain OR case is probably still reached through the same join, but whether a separate plain-OR test is worth keeping needs a look once the query builder is fixed.

The production fix itself lives in the filter query construction. I still need to check where the article-attribute value fragment is assembled for OR joins. It needs the right column and a space between NOT and IN. The test only asserts the visible result, the client list, so it will not depend on how that SQL is spelled.

The backup tests have a cleanup problem. backupIsCreatedAndRestoredWithItsRows sets DATABASE_BACKUPS_FOLDER to a temporary directory and restores only CURRENT_DATABASE in its finally block. Also, the create-backup click, its dialog assertion and the BAK-2 insert sit before the try. If creating the backup fails, the finally block never runs and the backups folder setting stays changed. I will save the old folder value at the start and move those steps inside the try. The finally block then restores both CURRENT_DATABASE and DATABASE_BACKUPS_FOLDER before disconnecting IWriteDatabase. The final assertion that BAK-2 is back in the original database stays outside.

backupIntoAMissingFolderIsRefused points the folder at a missing "fehlt" directory, opens view 0.4, and then expects the "folder does not exist" message and an empty backup list. I will save the old value and put it back right after opening the view, before clicking create. That only works if the view takes the folder when it opens rather than rereading the setting on each click. I believe it does, but I need to confirm it. If it rereads, the refusal assertion would fail. That would be visible immediately, so the test shows it either way.

For the tests, the filter test should pin the exact client list, with blue absent and green present, and an empty error list. The backup tests should leave the global configuration as they found it, whether they pass or fail, so that the test classes running after them see the real backups folder.